Every network call in the mine fragment spells out the full response type again in its CustomTransformer type argument, such as BaseBean<ResumeNumBean> or BaseBean<Object>. This repeats what the service method already declares, and it breaks or goes stale whenever a response type changes. The call sites should take the type from the service instead.

In user_jianliStatus, user_sameOrderStatus and jobstatus_save, each chain calls compose on a CustomTransformer whose type argument is written out by hand. The first two use BaseBean<ResumeNumBean> and the third uses BaseBean<Object>. That argument only restates the Observable type returned by the ILoginApiService method. If it ever differs from what the service declares, compose stops compiling or hides a mismatch. Switching to the diamond form lets javac infer the argument from the upstream Observable, so the service interface becomes the single source of truth. The same cleanup is going on in other callers across the project.

This is probably only legal Java if CustomTransformer has a single type parameter that is used for both input and output, and if the project targets Java 8 or later so the diamond works in a method-argument position. I still need to confirm both. There is also a catch with raw service signatures. If a method returns a raw Observable<BaseBean>, inference falls back and the result type in the subscribe lambda changes. That is why some service returns, like myresume_enclosuresave, are being given concrete type arguments. I should check that the three ILoginApiService methods used here declare fully typed BaseBean results. I also want to confirm that the response fields the lambdas use still type-check. The real test is a clean compile with no new unchecked warnings. Runtime behaviour should stay the same because generics are erased.